The BLE service that scans, connects and exchanges data (SmartBluetoothService) and the controller service (SmartBleControllerService) should report scan, service-discovery, connection-state and MTU events through one shared set of callback contracts. Right now the Bluetooth screens implement a separate listener interface for each of these events. Callers should implement a single agreed set of callback types that both services accept. Existing registration calls such as setOnLeScanListener and setOnConnectListener should keep their names, and data-available and RSSI reporting should stay as they are.

Today SmartBluetoothService keeps six public listener fields with a setter for each. Scan events go to an OnLeScanListener. Service discovery goes to an OnServicesDiscoveredListener, connection changes to an OnConnectListener and MTU negotiation to an OnMtuChangedListener. Data arrival and RSSI reads go to OnDataAvailableListener and OnReadRemoteRssiListener. The controller service has the same set of fields, so both services need the same change. It also parses advertisements with AdvertisementRecord, while this service already imports LeScanRecord. Moving both services onto LeScanRecord and its parseFromBytes keeps the scan-record handling consistent too.

The plan is to change the declared types of the four fields and their setters to the new callback interfaces: BleDataCallback for scanning, BleScanCallback for service discovery, BleGattCallback for connection state and BleConnectionCallback for MTU. How these names line up with their roles is not obvious at first glance. What matters is that each type's methods fit the field it replaces. BleDataCallback carries onLeScanStarted, onLeScan(device, rssi, scanRecord) and onLeScanStoped. BleScanCallback carries onServicesDiscovered(device, status). I keep the existing field names, comments and setter names, so callers only change which interface they implement, not how they register. I considered putting adapters around the old interfaces, but that would leave two parallel contracts to maintain, which is exactly what this work is meant to remove. OnDataAvailableListener and OnReadRemoteRssiListener stay untouched.

Elsewhere in the file there are places that call these fields. Those calls need a look, to confirm that the method names and argument lists they use match the new interfaces: for example, onConnectionStateChange(device, state) and onMtuChanged(device, mtu, status). This matters most for the misspelled onLeScanStoped. The Bluetooth screens that implement the old interfaces probably need their implements clauses updated as well. Whether the old interface files can be deleted depends on whether anything else still refers to them.

A test should register a fake implementation through each setter on both services. It should check that each fake receives its own events: start, result and stop for a scan, then discovery status, connection state and MTU. It should also check that a null listener is tolerated, as the controller service documents.